The running-apps service tests wait for the background kill in a fragile way. They guess which package is killed last from the launcher query order and then poll for up to a couple of seconds. If the order differs, or no other launcher app exists, the test slows down or crashes. The battery-saver test does not wait for the kill at all before checking its report. I want every test that triggers a kill (boost, cool, finish saving) to wait for that work to finish in a predictable way, then check the result and run the delayed report.

Right now `finishKillThenReport` works out the expected result before it waits. It queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity and remembers the last package that is not ours. It then sleeps in 20 ms steps, up to 100 times, until `activityManager.getBackgroundPackage()` equals that package. Only after that does it assert that the background package matches `com.example.(game|idle)` and advance the main looper by 2000 ms to run the posted report. The boost and cool tests call it after `service.boost(items)` and `cooler.cool()`. The saver test only idles the looper after `saver.finishSaving(42)`.

This ties the test to two guesses about the production code: that the kill thread walks launcher apps in the same order `queryIntentActivities` returns them, and that the shadow ActivityManager holds on to the last one. If the order differs, the loop runs its full budget and then falls through to the regex check, so it is slow and proves nothing about having waited. If no other launcher app exists, `last` stays null and `last.equals` throws. What I really need is to know that the kill thread has finished. I don't need to infer that from its side effect.

So I'll replace the helper with `killThenReport(Runnable call)`. It takes a snapshot of `Thread.getAllStackTraces().keySet()`, runs the call, then joins each thread that was not in the snapshot with a 2000 ms timeout. I considered exposing the thread from the service, or injecting an executor. Either would change production code for the test's sake. Diffing the live threads needs nothing from the service and covers all three callers the same way. Passing the call in as a lambda or method reference (`() -> service.boost(items)`, `cooler::cool`, `() -> saver.finishSaving(42)`) keeps the snapshot tightly around the one call that starts the thread.

There are edge cases. A thread that starts and finishes before the second snapshot won't show up in it, but it is already done, so that is fine. Any unrelated thread that happens to start during the call, for example inside Robolectric, also gets joined. The per-thread timeout stops that from hanging the test, though it could cost up to 2 s per stray thread. `getAllStackTraces().keySet()` returns a copy, so later changes to the set of live threads don't affect the "before" set. After the join, the regex assertion and the 2000 ms looper idle stay as they are, with the comment updated to say every launcher app but ours is killed.

Other cleanups follow from this. The `ResolveInfo` import and the launcher query go away, and `java.util.Set` gets imported. In the boost test I'll drop the `assertNull(activityManager.getBackgroundPackage())` check made after scanning, which also lets the `assertNull` import go. That assertion checked something about the scan, not the kill, and the kill is what this helper is meant to cover.

The saver test should now go through the same helper. `finishSaving` probably starts the same kill work, so this makes it wait for the thread and check the killed package before asserting `cooled == 42`, where before it only idled the looper. I still need to confirm that `finishSaving` really starts a kill thread, because otherwise the background-package assertion in the helper would fail for that test. Taken together, the tests should pin down three things: a kill started by each entry point finishes, the last killed package is one of the example apps, and the report posted 2 s later carries the expected value.